Some local variable names describe something other than the object they hold. In the video preview activity's landscape layout code, a variable named for the root view holds the title bar's layout params. Readers get misled. The names should match what they refer to, with behaviour unchanged.

In the landscape setup, right after enterFullScreen(), the code casts titleBar.getLayoutParams() to ViewGroup.MarginLayoutParams and sets leftMargin to 44dp via DensityUtils.dp2px. The variable is called rootViewLayoutParams, but it is the title bar's params, not the root view's. The next block already follows a clear pattern with titleTextParams for titleText, so I'm renaming the variable to titleBarParams to match. I'm only renaming, not restructuring. The cast, the margin value and the object being mutated all stay as they are.

The same cleanup applies to similarly misleading names elsewhere. In ImmersiveFragmentBase, localLayoutParams for the status bar holder becomes layoutParams, and the null check and statusBarHeight > 0 condition stay intact. A rename has no runtime effect, so there is no new test to write. The code needs to compile, and the landscape title bar margins should look the same as before.